In ValueFetcher, readValue, checkSupported and the wait-for-reply code use cryptic one- and two-letter names (k, d, v, t0, dt), a needless temporary, and a badly indented assignment. This makes the code hard to read and review. I want these spots tidied so intent is obvious from the names, with no change in behaviour, exceptions, return values or timeouts.

Right now readValue(String k, String d) loads a class and a method by reflection and invokes it with k and a decoded second argument. It stores the result in v and returns it. On any exception it prints the stack trace and returns d. checkSupported puts the equality result in a local sysSupported and then assigns it to supported on a line that is wrongly indented. The request method sends a request under lock and waits up to T_WAIT. It measures t0 and dt with SystemClock.uptimeMillis() and only caches pendingValue when dt < T_WAIT and pendingType == type. None of this is wrong. It is just opaque, so I'm renaming k/d to key/def, t0 to start and dt to elapsed. I'm returning the invoke result directly and assigning supported in one statement.

The comparison stays strictly less-than and the pendingType check is untouched. The catch still returns the fallback. The decoded string arguments stay exactly as they are, and I won't interpret them. Parameter names aren't part of the Java call signature, so callers of readValue need no edits. Because this is a pure rename and inline, any test should confirm the same outcomes as before. readValue should return the reflected result, or the fallback when reflection throws. supported should be set identically. A reply arriving after the timeout or with a different pendingType should still not be cached.